The home screen no longer lines up with the shared helpers it relies on. The notification helper, the stored "first interstitial" flag and the billing-purchase handler have all been reshaped, and the home activity still calls them the old way. The home activity needs to call them the new way and behave as before. The demo notification button should still post a high-priority notification with a fresh id and a timestamp body. The first add-event tap should still be the only one that shows an interstitial. Purchase events should still be handled.

Today HomeActivity calls requestShowNotification with the activity passed as the first argument. It reads HawkCommon.hawkFirstInterstitial as a property and calls handleBillingPurchaseEvent(this). The helpers now take a different form. requestShowNotification is called on a context as its receiver, the same way MyAppWidgetProvider now calls context.requestShowNotification(...). HawkCommon exposes the flag through getHawkFirstInterstitial(). handleBillingPurchaseEvent takes no argument, so it is probably an extension or member that already knows its activity; I still need to confirm that.

For the demo notification I use this@HomeActivity as the explicit receiver and don't rely on a bare call. The call sits inside a nested block. An explicit receiver makes it plain that the activity is the context, and any receiver that block may have can't take its place. The intent, the high-priority true, the incremented id, the "Demo title" text and the HOUR:MINUTE:SECOND:MILLISECOND body all stay the same.

The add-event path is the delicate part. The flag must be read with getHawkFirstInterstitial() and cleared with putHawkFirstInterstitial(false) before AdmobManager.showInterstitial runs. On that first tap, navigation to CreateActivity waits for the ad callback, and later taps skip the ad. The debug log reads the same getter. A test should pin down three things. With inters on, the first tap shows the interstitial exactly once and then opens CreateActivity, and a second tap does not show it. The demo button still posts notifications with increasing ids. A purchase event still reaches the billing handling. Other callers of these helpers probably need the same adjustment, and that still needs a look.